On the wemedia homepage, a tab's column id and its refresh flag do not get through between the homepage windows and the code that reads them. The windows store these values under the app-wide key names, but the homepage reads them under its own keys, which are different numbers. The homepage should see the same column id and refresh flag that the windows put in.

In the homepage's ParamKeys class, MESSAGE_ID_9 and MESSAGE_ID_10 are currently handed out by allocateId() when the class initializes, in declaration order. Their numbers come from a counter that starts at zero, so they never match the app-wide keys. Values stored under the app-wide column id and refresh keys therefore come back as null when read through these two keys. Some other keys in this class, such as MESSAGE_ID_13, are already set equal to the app-wide key the windows use. I'll make MESSAGE_ID_9 equal base KEY_COLUMN_ID and MESSAGE_ID_10 equal base KEY_FROM_TAB_CHANGE, and add both to the class comment's list of shared keys. The app-wide class is also being adjusted so that KEY_REFRESH and KEY_MEDIA_ID point at these same two keys.

Because two allocateId() calls go away, every allocated key declared after them gets a number two lower. I should check that no allocated number now equals one of the app-wide values used in the same ActionParams. A test should show that a column id and a refresh flag put under the app-wide keys can be read back through MESSAGE_ID_9 and MESSAGE_ID_10.